The download setup in `initSdks` is hard to read and hard to trust. It uses unclear names for the background runnable, the context holder, the download options and the connection config. It also reaches into the download component holder's single-letter fields under its lock, instead of going through the library's own setup calls. Anyone changing the 15-second timeouts or the download options has to guess what each field means. The startup sequence should say what it does in plain terms. It should behave the same as now: context held, options installed, and connections created with 15 s read and connect timeouts.

Right now `initSdks` starts a thread on `new i_2(this, 6)`, stores the application context in `ContextHolder.appContext` and builds a `DownloadParams.Options`. It then takes the singleton at `c_2.a_2.a`, and inside `synchronized (fetcher)` it assigns `fetcher.a = new DownloadParams(builder)` and nulls `c`, `d`, `e` and `f`. After that it fills an `HttpConnection.Config` with `readTimeout` and `connectTimeout` of 15000 and sets `builder.connectionCreator` to a factory over it. The behaviour is reasonable, but every step depends on names that say nothing. The hand-written lock block copies what the component holder's setter probably already does.

I want to use the FileDownloader API by its real names. That means `FileDownloadHelper.holdContext`, `DownloadMgrInitialParams.InitCustomMaker`, `CustomComponentHolder.getImpl()` and `setInitCustomMaker(builder)`. For the connection it means `FileDownloadUrlConnection.Configuration` with its `readTimeout(...)` and `connectTimeout(...)` calls, wrapped in a `Creator`. I'd rather call `setInitCustomMaker` than keep the manual block. The setter should own the locking and the reset of cached creators. I still need to check that it replaces the params and clears exactly the cached pieces that `c` through `f` held. If it leaves one stale, behaviour changes. The runnable becomes `ActionRunnable` with the same `(this, 6)` arguments. The `CoreState.instance` read and the `SdkLoader` handling stay where they are.

One ordering detail stays the same on purpose. The builder goes to the holder before its connection creator is set. That only works because the params keep a reference to the builder and the creator is read lazily. I'll confirm this holds for the named API too, and that nothing builds a connection between those two calls. Other code needs renames of its own too, including the launcher's imports and helper calls. Nothing else that used `ContextHolder` or `DownloadParams` should be left behind.

A test should check the state after `initSdks` runs. The held context should be the application context. The holder's params should be built from this builder. Previously cached creators should be cleared. A connection created through the holder should use 15000 ms for both the read and the connect timeout.